The domain list repository builds each stage, dev1, dev2 and real domain entry with field names that no longer say what they hold. The display name sits in `stageName`, the base URL in `domainType`, and the per-domain key string in `cypher`. The domain detail model now uses clearer names for these fields, so the repository has to construct entries with the new names or the build breaks. Each entry must carry exactly the same values as before. The domain picker and anything that reads these entries should see no change.

There are three private builders in the repository: `getStageDomainTypeDetail`, `getDevDomainTypeDetail` and `getDomainTypeDetail`. Each one fills a `DomainTypeDetail` using named arguments. The label comes from a string resource (`domain_stage`, `domain_dev1`/`domain_dev2`, `domain_real`) and goes into `stageName`. The incoming url goes into `domainType`. A placeholder key string goes into `cypher`. The other URL fields are derived from resources, some through `getChangedStageUrl`, `getChangedDevUrl` or a `replace` on the delivery URL. The old names describe these values badly: `domainType` holds a URL, not a type. With the model's fields now called `name`, `url` and `propertyApiKey`, these named arguments no longer line up.

The fix I have in mind is to rename the arguments at every call site and leave the values alone. Each label, url and key string should reach the same slot it fills today under its new name. I could switch to positional arguments to dodge the renames, but that would quietly tie the repository to the model's parameter order, and there are many String fields of the same type. Named arguments stay safer. The dev builder's `isDev1` branch picks between two labels, and that choice has to survive the rename exactly. The URL fields I'm not renaming should keep their current derivations.

Other code that reads these fields probably needs the same renames. That likely includes the domain list adapter and whatever stores or compares the selected domain's url or label, so I still need to search the project for them. A test should build each of the four entries (stage, dev1, dev2, real) and check that the name, url and key fields match what they held before. It should also confirm the dev entries still carry the rewritten delivery URL.